Two problems show up in the like animation. The last image in the Christmas drawable set never appears, so one decoration is effectively unused. Also, when several likes are in flight, a heart can fade to the wrong final opacity. For example, your own like may cap at the 0.3 alpha meant for others because someone else liked right after you. Every image should be eligible, and each heart should keep the opacity it was created with.

When a like is added, the view picks a background with `random.nextInt(christmas_drawable.length - 1)`. Since `nextInt`'s bound is exclusive, the index never reaches the final element, so the last drawable is never shown. Using `christmas_drawable.length` as the bound covers every index. The one edge case is an empty array. With `length` as the bound, `nextInt` would throw for zero length. With the old `length - 1` it already threw for a one-element array, so the new bound is strictly better as long as the array is non-empty, which it must be anyway.

The opacity issue comes from the bezier animator's update listener. It reads the field `mDestAlpha` on every frame, but that field is overwritten each time a like is created: 1.0 for your own, 0.3 for others. Any animation still running therefore clamps to whatever the most recent like set. I could pass the value through the view's tag or rework the field into per-view state. The simplest fix is to capture `mDestAlpha` into a final local just before the listener is attached and clamp against that. Each animation then locks in its own target. A test should add your own like, immediately add another's like, and check that the first view's alpha during the second half can exceed 0.3 and still never exceeds 1.0. Across many random draws, every drawable index should also be chosen.